When a single photo upload for a case finishes but the case can no longer be updated on the server (for example, it has been deleted), the uploader carries on as if it succeeded. It drops the queued photo and leaves the new file orphaned in storage. It should keep the photo queued, remember that upload so it can be cleaned up on the next try, and let a cancelled upload stop instead of being treated as a failure.

In SingleUploader the storage upload sits in a catch of Throwable. That catch also swallows a coroutine CancellationException, so a cancelled worker falls through into the "store it for later" path. I'll rethrow cancellations before anything else in that catch. After the upload, the code awaits casesRepository.updateCandidateDataAsync and ignores its result, then removes the local CandidatePhoto. Judging by how RecurrentUploader is being changed, the awaited value is non-null on error, though I should confirm that in the repository. On error I'll insert a CandidatePhoto with remoteUrl set to restApiUrl and return early. The comment in RecurrentUploader says the remote URL is the new upload to delete first. RecurrentUploader probably already deletes a row's remoteUrl before it re-uploads, which is what would clean up the orphan.

The other option is to delete the freshly uploaded object right away. But that is another network call that can fail too, and recording it in the queue reuses the retry path that already exists. RecurrentUploader needs the same check, updating its existing row, and both need the cancellation rethrow. Tests should cover a case missing on the server. The work should still finish, the queued row should stay with a remoteUrl under private/uid/gone_, and the stored file should still exist.